In the audio database classes, field names no longer match what they hold. The field called `loader` holds a remover, the logger is stored under `cache`, and the playlist DB's doc comment says its ids are used for "loading" when they are used for removing. Readers are easily misled about which object deletes rows and which one logs. The fields and comments should be named after what they actually do, with no change in behaviour.

Right now `setupLoaders` in the playlist DB puts a `MediaStoreRemover` keyed on `MediaStore.Audio.Playlists._ID` into `loader`. It hands `cache` to the remover, inserter and updater, and then calls `cache.logCreated`, while `readRow` calls `cache.logNewAudio`, so `cache` is plainly a logger. The class comment repeats the "loading" mistake. The same pattern runs through the genre, song, artist, album and member DBs. So these fields are probably declared in the shared `AudioDB`/`SongListDB` base and need renaming there too. I'd rather rename them outright than add aliases, because an alias leaves both misleading names in place.

Order matters. In the playlist member DB, the field already named `remover` holds a `PlaylistMemberMover`. That field has to become `mover` before `loader` can take the name `remover`, or the two will collide. I should leave the local `cache` in `buildMember` alone, because it is a `CursorColumnCache` and not the logger. The rename should change no behaviour. A test should still confirm that removing a playlist goes through the `Playlists._ID` column and that log calls still reach the logger.